The audio record bar still calls helper and listener methods by their old names: the generic permission check and request on AudioPermissionHelper, and the old stop callback on its listeners. Those names have been made specific elsewhere in the project. The bar has to follow the new names so the permission flow keeps working and listeners keep hearing when a recording ends.

Today, init sets hasRecordPermission from AudioPermissionHelper.hasPermission(context). The touch handler asks for permission through AudioPermissionHelper.requestPermission with a ResultCallback2<Boolean>, and that callback stores the result in hasRecordPermission. When a recording ends, the bar loops over its listeners and calls onRecordStop on each one. Related code is being renamed to say what each call does. The storage helper now has requestStoragePermission, so the audio helper probably gets hasRecordPermission and requestRecordPermission. The listener's end-of-recording hook becomes onRecordFinish.

I will only point the bar at the new names. The logic stays the same: the requestingPermission guard, the Activity cast of v.getContext(), and the null/empty check on listeners. Every other listener implementation still needs a look, because each one must rename onRecordStop as well or it will stop compiling. A test should confirm two things. First, the permission state in init reflects the helper's answer. Second, finishing a recording calls onRecordFinish once on each registered listener.